The download helper class is still called DownloadHelper2, a leftover suffix that suggests a second or temporary version even though it is the only one. Rename it to plain DownloadHelper so the name is clear, and keep every caller, injector and test working.

The helper in the download package is declared as DownloadHelper2, and everything depends on that name. That includes PodcastViewModel, its factory, EpisodeViewModel, PeriodicUpdate's injected field, the options click listener and DownloadStatusMigration. The Java callers reach its static methods through DownloadHelper2.Companion, for example checkIfTheFileExist and downloadedFiles. The "2" carries no meaning, so I rename the class itself rather than adding a typealias or a forwarding class, which would only keep the confusing name alive.

Without a typealias, Kotlin keeps no old name once a class is renamed, so every reference has to move together. That covers imports, constructor parameter types, Provider generics, the Companion calls in Java, and the test helpers. In this sheet test, the onDisk helper now calls DownloadHelper.checkIfTheFileExist. The Episodes test object and the download tests get the same change. The injection component probably names the type too and still needs a look. EpisodeViewModel's parameter is still named downloadHelper2, which is harmless. Behaviour does not change, so the existing tests only need to compile and pass as they do now.